The payment-request callback still talks to the HTTP layer through a set of oddly named types and members (OooOo00, OooOOOO, o00000OO, o000OOo), plus an extra constructor that wraps an okhttp3.OkHttpClient in one of them. This makes it hard to read, hard to check against OkHttp's documented behaviour, and out of step with the other request callbacks being moved over at the same time. The callback should plug straight into OkHttp's standard callback contract and client type. User-visible behaviour should not change: the same toasts, the same 404 handling, and the same order of checks.

Today PaymentRequestCallback implements OooOo00 and stores an o000OOo. It has two constructors, and the one taking an okhttp3.OkHttpClient only wraps the client and delegates. Its failure method, OooO0O0, prints the stack trace and shows "请求失败。". Its response method, OooO00o, branches on response.OooOOO0(), reads the status from the field OooO0Oo, and reads the body through OooO0oo.OooOOO(). The names are unclear, but the shape matches OkHttp's callback pair: a success check, a status code, a body read as a string, and a call on the client once success is true, which is probably clearing the connection pool.

I want the class to implement okhttp3.Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response), and to hold a plain OkHttpClient. With that, the wrapping constructor has no purpose and I drop it, keeping a single constructor that takes the real client. I considered keeping the wrapper type and only renaming things, but that would leave an extra layer whose behaviour I would still have to trust. SubmitCallback, PurchaseResponseCallback and ServerResponseCallback get the same treatment, so the four stay consistent.

The mapping needs care. OooOOO0() becomes isSuccessful(), OooO0Oo becomes code(), and OooO0oo.OooOOO() becomes body().string(). The client call becomes connectionPool().evictAll(), and it must still run as soon as success is true, before url, minutes and real_price are checked. The failure branch still closes the response first and then reads code(), which is fine because the status needs no body. A null body still surfaces as a NullPointerException and is caught the same way. body().string() can throw IOException, though, so onResponse now declares throws IOException, as the interface allows. Anywhere that still builds this callback with an o000OOo, or relies on the removed constructor, still needs a look so that every caller passes an OkHttpClient.

A test should pin down four things. A 404 shows "网址不存在，请联系作者。". Any other failing status shows "错误代码：" followed by that code. A missing body shows "服务器返回内容不正确。". On a success response, the connection pool is evicted before the later field checks run.